The Play Services presence check probes an unclear internal field, `u2.a_2.e`, to decide whether the library is on the classpath. That probe is hard to read and liable to break. The check should instead reference a stable, recognisable public Play Services API, so the cached result reliably reflects whether the library is present.

Today `isPlayServicesPresent` caches its answer in `playServicesAvailable`. It first asks `GooglePlayChecker.isPlayServicesAvailable()`. If that passes, it touches `u2.a_2.e` inside a try block. A dead `if (false)` throw keeps the `ClassNotFoundException` catch legal, and a failed class load sets the flag to false. The probe works only through class resolution, but `u2.a_2` is an unclear name. Nothing ties it to Play Services, so a reader can't tell what presence it proves.

I'll reference `com.google.android.gms.security.ProviderInstaller.PROVIDER_NAME` instead, and update the comment to match. One caveat: if that field is a compile-time String constant, javac may inline it, and the class would never load at runtime. I need to check this. If it is inlined, I should probe something that forces class loading. The dead throw and the catch stay. A test should pin down that both gates must pass for true and that the result is cached.